The home screen controllers no longer compile against the reworked view model and navigation helpers. The top banner controller still calls getter-style accessors on the home view model, still treats the response wrapper as a non-generic type, and still opens banner links through the game-link helper. It should follow the new APIs so banners load and tapping one opens its redirect link as before.

Right now the banner controller casts its view model to BgoHomeViewModel and observes getSiteInfo() and getBanners(). It handles results in onBannerInfoResult, which takes a plain ResponseData. On a tap it calls EntryUtil.openGameLink with the top activity, CustomManager.getBaseUrl(), the banner's redirectLink and a title, where the title falls back to "Details". The view model now exposes siteInfo and banners as properties, and ResponseData is generic. So the handler has to take ResponseData<*>, since it only reads status and does not care about the payload type. Sibling code is moving to EntryUtil.openUrl for web pages. The milestone controller, for example, now calls openUrl(activity, false, subLink, title). So banner taps should go through openUrl with the same arguments instead of keeping a game-specific path for what is really a URL.

The cast to BgoHomeViewModel stays as it is, and so does the null check on the top activity. One point to check is that openUrl accepts the base-URL argument in the slot where openGameLink took it. A test should pin down two things. Site info success still triggers loading banners from BANNER_JSON. Tapping a banner with an empty title opens the redirect link with "Details" as the title.